The local test server that HostSetting points at can only answer every request with the same single reply, and it keeps only the decoded form parameters of each POST. Tests that drive several endpoints in one flow need a different reply per path. Tests that post non-form content, such as JSON, need to inspect the raw body. Tests need both without losing the existing behaviour.

Today LocalNetServer reads each request body as a string and splits it on "&" into URL-decoded params. It queues a Request holding the path, the query and those params, then writes the one shared `answer` with the shared `status`. A body that is not form-encoded ends up as a mangled params map, and the raw text is thrown away. Any flow that calls two endpoints gets the same reply from both, so a test cannot stage, say, a config fetch and then an action call with different JSON. I am keeping `answer` as the fallback and adding a concurrent map from path to reply. That lets existing tests run unchanged while new ones register replies only for the paths they care about. A plain mutable map is not enough because the handler runs on the server's threads while the test writes from its own thread.

Request also gets the undecoded body string. Every place that builds a Request probably needs the new constructor argument, which still needs a look. `status` stays global, so only the reply body varies by path.

A test should check three things:
- A path registered in the map gets its own reply.
- An unregistered path falls back to `answer`.
- The recorded body matches what the client sent.